When a Word document is opened, paragraphs marked "keep with next" or "page break before" lose those settings. The paragraph dialog's pagination page shows them unchecked, and the layout ignores them, so headings can split from their following text and forced page breaks disappear. Imported paragraphs should keep both properties, so that pagination matches the source document and the dialog reflects it.

Where the reader builds the Swing attribute set for a paragraph, it already carries over line spacing. The LINE_TYPE rule maps to the Swing extra-spacing value, and tab stops come from the shared resource arrays. It never looks at the paragraph FLAGS word, so pagination properties are dropped. ParagraphAttrs already has a KEEP_WITH_NEXT bit but no bit for page break before. I am adding PAGE_BREAK_BEFORE as the next free power of two, 32768, with a matching setter, so whatever parses the Word paragraph properties can record it. That parsing side still needs a look to make sure the bit is actually set.

In the reader I read FLAGS once, defaulting to 0, and test each bit. I could add a new StyleConstants-style key, but the paragraph dialog's pagination page already keys these settings by LayoutSettings.NAMES entries 9 and 10, storing a byte where 2 means on. Reusing those keys and that encoding means the dialog and the layout pick the values up with no further work. When a flag is clear I add nothing, so the default stays in force. A test should import paragraphs with each flag alone, both, and neither, and check that the attribute appears as byte 2 only when its flag is set.